When a label is requested in a specific language, the label provider switches the session's current language and never switches it back. Later lookups in the same session then silently use the wrong language. Computing a label in another language should leave the session's language unchanged afterwards.

In the method of AbstractBTGLabelProvider that takes a language, a non-null language is resolved through commonI18NService.getLanguage and passed to setCurrentLanguage. Then getItemLabel(object) runs. The existing comment even admits the change is never undone. That makes a one-off label request a lasting side effect on the session. Anything that renders afterwards picks up the forced language.

My fix is to read getCurrentLanguage before switching, compute the label inside a try, and restore the saved language in a finally. The restore then also happens if getItemLabel throws. I keep the plain getItemLabel(object) call at the end for the null-language path, which stays as it is. One thing still needs a look: what getCurrentLanguage returns when no current language is set, and whether setting it back to that value is accepted.

A test should request a label in a language other than the current one. It should assert the label text and that the current language afterwards equals the original, including when getItemLabel throws.